The mod's only test checks that startup logs the "LMB Crystal initialized!" message. Nothing verifies the actual feature, which is that left-clicking a valid block with an end crystal places one. I want the test to prove that attacking either supported block succeeds and takes one crystal from the main hand, or from the off hand when the main hand holds something else. Attacking any other block should pass and leave both stacks untouched. The log check should also stop depending on the "INFO " prefix.

Right now `startLogs` redirects `System.err`, runs `Main.main(new String[0])` inside a try/finally, and asserts that the output contains "INFO valtedex - LMB Crystal initialized!". That only shows the initializer ran. It says nothing about the attack-block behaviour the mod exists for. Matching the "INFO " prefix also ties the test to the log layout instead of to our own message, so I'll match only the "valtedex - LMB Crystal initialized!" part.

The callback is registered during initialization, so I'll keep startup and the attack checks in one test, renamed `startLogsAndAttackPlacesCrystal`. After `Main.main` runs, `AttackBlockCallback.EVENT.invoker()` should hold our handler. `Main.main` presumably ignores its arguments, so I'll pass null. I'll add two small helpers. `player` builds a `class_746` holding two-item stacks in `mainHand` and `offHand`. `attack` invokes the callback with a world lambda that returns a `class_2680` for the given block, uses hand `class_1268.field_5808` and null position and direction, and returns the result followed by both stack counts as one string. Comparing strings keeps each assertion to a single line.

The cases to pin down, for both `class_2246.field_10540` and `class_2246.field_9987`, are these. With crystals in both hands, the result is `field_5812` and only the main hand drops to 1, so the main hand takes priority. With a non-crystal item in the main hand and a crystal in the off hand, the off hand drops instead. Finally, a plain `new class_2248()` must return `field_5811` with both counts still at 2, so unrelated blocks are not consumed or intercepted.